The "my car" row on the Mine tab does nothing when tapped. A logged-in user needs it to open the car info screen, where they can add or update their car and home and company addresses. The map's "fits my car" filter relies on that saved car. A logged-out user should be sent to login instead.

MineFragment's onClick switches on the view id. Each row that needs an account, such as card management, first checks MyApplication.user. When it is null the row starts LoginActivity, and otherwise it starts the row's own screen. R.id.ll_car has no case in that switch, so the tap falls through and nothing happens. I am adding a case for ll_car that follows the same null-check pattern and opens CarInfoActivity when someone is logged in. I am also adding the import for it. I am not using a separate listener or a guard class, because copying the existing branch keeps the handler consistent. I still need to confirm that ll_car is registered with this fragment as its click listener. I also need to confirm that CarInfoActivity is declared in the manifest.

A test should cover two cases. A logged-out tap should start LoginActivity. A logged-in tap should open CarInfoActivity, where adding a car fills MyApplication.car. After that, the map's cb_fit filter should stay checked and should not send the user to another screen.